KeyFieldState's defaults constructor, like other classes in the project, takes its trailing marker parameter as an unclear type, u0.e_2. That hides its role and doesn't line up with the Kotlin runtime the project already uses. It should declare the standard Kotlin default-constructor marker type so the signature is readable and consistent.

Right now KeyFieldState has a synthetic-style overload that takes a bitmask i and a final marker parameter typed as u0.e_2. It delegates to the six-argument constructor. Bit 8 nulls textView, bit 16 nulls textView2, and bit 32 forces the last boolean to false. The marker is never read. It only sets the overload apart, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I'll swap the import and parameter type to that class and leave the bitmask logic and delegation as they are. The same pattern shows up in LevelBulletSpan, and in the move to Ref.IntRef/ObjectRef/BooleanRef and kotlin.text types elsewhere.

I'm not adding a typealias or wrapper, because that would keep the unclear name alive. Any caller that passes a u0.e_2 instance, or null cast to it, needs updating, probably to null. A test should build the state with i = 24 and confirm both TextViews come out null while z2 is kept. It should also check that bit 32 forces the flag to false.